Several fragments in the feature code, including the search screen, look up their views through the app's generated resource class, `com.sacaps.toolitv.R`, imported under aliases such as `PrimeR` or `ViewIds`. In the same files, other code already uses the plain `R`, so one screen relies on two resource classes. That ties the feature code to the app module's generated class and makes the files harder to read and move. These screens should get every view id from the same `R` they already use elsewhere, with no reference to the app's resource class. Behaviour should stay exactly the same.

The search fragment currently imports `com.sacaps.toolitv.R as PrimeR` and uses `PrimeR.id.*` for every `findViewById` call. That covers the clear button `ivClose`, the text box `edtSearchText`, the scroll view `svSearch`, the three result frames `flSearchMovies`, `flSearchSeries` and `flSearchChannels`, their divider lines, `btnAllFilter`, `emptyResponse`, `vgSearchError` and `searchErrorHandlingView`. The same file already uses the unaliased `R` in the `when (id)` that chooses a filter tab, where it matches against `R.id.flSearchChannels`, `R.id.flSearchMovies` and `R.id.flSearchSeries`. So one fragment matches ids through one resource class and looks up views through another. That works now only because both classes happen to contain those ids.

The root problem is coupling. Feature code that reaches into the app's generated `R` cannot be built or reused without that app module, and the mixed usage makes it unclear which resources the fragment actually owns. If resource classes stop carrying transitive ids, the `PrimeR` lookups are likely the first thing to break. The other fragments in this set have the same pattern: `BouquetsFragment` and `SeeAllUnlockedMoviesFragment` alias `com.sacaps.toolitv.R.id as ViewIds`, and `VodFeaturedFragment` aliases `PrimeR`. I'll treat this as a single cleanup across all of them, not a fix to one screen.

The simplest fix is to drop the import alias and point each lookup at the `R` the file already resolves. I could instead keep an alias and send it to the module's own `R`. That would keep the lines short, but it keeps a second name for the same thing, and the `when (id)` block already shows that plain `R` is the convention. Caching views in fields or moving to view binding would also cut down the repeated `view!!.findViewById` calls, but that changes structure and lifecycle handling, which is beyond a renaming. This change should only affect which class the ids come from.

The main edge case is an id that exists only in the app's resources. If one of these ids were declared there and not in the resources this `R` covers, the switch would turn a working lookup into a compile error. Every id the search fragment uses must therefore be present in its own layouts, and I'll let the build confirm that. I also want to be sure no behaviour changes. The null handling stays the same (`view!!` where it was `view!!`, `view?` where it was `view?`), and so do the order of calls, `lastQuery = null` before `setText`, the posted scroll runnables, and the visibility choices such as `View.GONE` for the clear button on empty text. In a merged build the id values should be the same either way, so lookups probably return the same views.

Besides the fragments shown, I still need to search the module for any remaining `com.sacaps.toolitv.R` references, aliased or not. Further files change alongside these, and once nothing in the module uses the app's resource class, that dependency is no longer needed for resources.

For verification, the main check is that the module compiles with no reference to the app's `R`. A UI test on the search screen should confirm that typing shows `ivClose` and clearing the text hides it, and that choosing a filter leaves only the matching frame visible with the divider lines hidden. It should also confirm that the all filter brings all three frames back, and that the empty and error views appear and clear as before. Similar smoke checks on the bouquets, featured VOD and see-all screens would show their lookups still find their views.